Several Robolectric test classes, including CallLogsTest, ContactsSearchTest and RatesTest, each declare their own private copy of the same small helper. It reads a TextView inside a RecyclerView row and returns its text as a string. Because the copies are identical but separate, any change to how row text is read has to be made in each file, and a new test class tends to copy it yet again. I want one shared way for these tests to read row text. The assertions must check exactly what they check today, and the duplicates should be gone.

In CallLogsTest there is a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). The tests use it to check several things: the name in the call log list, the type and result columns in CallLogDetailActivity's records, and the oldest record after scrolling. ContactsSearchTest and RatesTest each carry a byte-identical private copy. All three already depend on LogsSupport.row(list, position) to measure, lay out and fetch a row's itemView. So the natural place for a reader of that row's text is beside it, in LogsSupport.

The alternative would be a base test class that all three extend. But these classes have nothing else in common to inherit. A static utility also matches how LogsSupport and StartSupport are already used. I'll add a public static text(View, int) to LogsSupport with the same body, and import TextView there. Keeping the signature and behaviour identical means no assertion changes meaning. A missing id still fails as it does now, and an empty result column still yields "". One assertion depends on that: the oldest incoming record's tv_result is expected to be "".

Every call site in the three tests then becomes LogsSupport.text(...), including the ones inside the StartSupport.waitFor lambdas in ContactsSearchTest. Each local helper gets deleted. RatesTest then no longer uses TextView at all, so its import goes. CallLogsTest and ContactsSearchTest probably still need theirs, since other code there casts to TextView directly, but I'll check. No new test is needed: the existing assertions on names, rates, call types and durations already exercise the shared helper. They should pass unchanged if it is a faithful move.